An empty Lager database starts without the rows the code relies on: the "unbestimmt" category, room, area and place, Bogenpapier, the unit and the "lieferbar" status. Today these only exist after an import, and the test helper LagerStart.stammdaten fakes that import with hand-written INSERTs. The component should create this master data on its own at first start, so that a fresh installation works without an import. The test fixture should then stop duplicating those rows. It should add only what the tests need beyond them: room Halle, area Papierlager and the places A1 and A2 for Bogenpapier.

Right now stammdaten() starts a fresh component and shuts it down. It then inserts the whole base by SQL: unit 1 Bogen, categories 1 unbestimmt and 2 Bogenpapier, status 1 lieferbar, and rooms and areas 1 unbestimmt and 2 Halle/Papierlager. It also inserts places 1 unbestimmt, 2 A1 and 3 A2 before restarting. So the test encodes what an import would give. A real empty database has none of it, and anything resolving fixed ids (Kategorie 1 and 2, LagerPlatz 1 via isUnbestimmt) would fail there.

I am moving that base into the component's first start, as is being done for Einkauf. When the database has no Lager row yet, the first start creates the units Bogen and Stück. It creates the categories 1, 2, 21 and 22, status 1, room and area 1 unbestimmt, and places 1 and 2 unbestimmt, where place 2 is for Fertigprodukte. That makes the fixture much smaller. fresh() followed by shutDownForTest() should already have run that creation. What is left is to insert room 2 Halle and area 2 Papierlager. Because place 2 is now taken by the Fertigprodukte place, A1 and A2 must move to ids 3 and 4. Keeping ids 2 and 3 would collide with the generated place 2.

Tests that look places up by id probably need a look, since A1 is no longer place 2. The same goes for tests that count places, because there are now four. The fixture still refers to 'Kategorie:2' and the unit name 'Bogen', which first start provides. Room and area id 2 stay free, since first start only uses id 1. A test should pin down a few things. A fresh start yields categories 1 and 2 and place 1 marked unbestimmt. A second start does not create the rows again. A1 and A2 resolve with capacity 10000 Bogen for Bogenpapier.